`CommonUtils.canOpenFile` returns false for an .mp4 file, yet `CommonUtils.openFile` opens that same file and starts a viewer with type "video/mp4". Callers that check before opening therefore skip playable videos. Supported video files should report as openable, and unsupported files such as plain text should not.

Right now the compat test asserts that `canOpenFile(activity, video)` is false for v.mp4. In the same test, `openFile` on that file returns true and the next started activity's intent has type "video/mp4". The two helpers disagree about the same file, and the test has been recording the wrong answer instead of catching it. A UI that offers "open" only when `canOpenFile` says yes would never offer it for a video it can actually play. I probably want `canOpenFile` to make the same type decision `openFile` uses, not a separate one, so the two cannot drift apart again. The exact mechanism in `CommonUtils` still needs a look.

The test should fix both sides of the behaviour. The mp4 in the temp folder must now give true. A negative case is also needed so the helper cannot just return true for everything. "notes.txt" works for that: it is a relative path with no video extension, and it should give false. The existing `openFile` and intent-type assertions stay unchanged, so the test also checks that both helpers agree on the mp4.